On the trade-in (换购) detail screen, choosing a version or a colour records the row's position in the list rather than the item's own id. Any order or request built from that choice refers to the wrong version or colour. The screen should keep the real ids of what the user taps.

Right now the version grid's click handler updates the selection, refills the colour adapter with the chosen BanBen's colours, and then sets banbenid to position+"". The colour handler does the same with colorid. These strings are probably sent on when the user confirms. They only match the real records if the ids happen to equal the list indexes, which they usually won't. The colour index is worse, because it is only a position inside one version's colour list.

I'll take the id from the object itself. For the version that is ((BanBen) huangou.getBanbens().get(position)).getId(). For the colour it is choosecoloradapter.getItem(position).getId(), since the adapter already holds the current version's colours. This assumes getItem returns a typed object with getId, which I still need to check.

One edge case: when the version changes, colorid may still hold a colour from the old version. I should look at whether it needs clearing. A test should tap a version and then a colour, and check that the ids captured are the models' ids, not their indexes.